On the original photo in the scan screen, the word outlines drift off their words once the preview's height changes after the first layout, for example when the banner hides. Outlines and touch selection should stay on the words as the preview currently shows them.

Right now the fragment decodes the bitmap, sets it on binding.preview, and then, in a preview.post block, computes a ratio of preview height to bitmap height and hands it to graphicOverlay.setRatio before recognition starts. That happens only once. When the preview is resized later, which happens when the banner hides, the stored ratio is stale. The outlines in textGraphic are then scaled for the old height, so they sit off their words, and touches land on the wrong word. A taller test photo makes this easy to see.

I'll keep the initial post so recognition still starts only after a ratio exists. I'll add an OnLayoutChangeListener on the preview that recomputes ratio from view.height over bitmap.height and pushes it to the overlay on every layout. The test should check that each outline point falls inside its word's bounding box as mapped through the preview's imageMatrix. It should also check that the overlay is hidden over the translated image and visible on the original, and that a drag from HELLO to GOOD selects those words.